The payment (cobro) page of the intervention screen no longer builds. The work-order model, the page-view interface, the payment dialog, the presenter and the layout button ids have all been renamed. Sibling pages such as the materials and images pages have already moved to the new names. This page still calls the old ones. Until it catches up, the intervention screen cannot be compiled or shipped. The page should show the same rows, amounts and payment summary as before, and keep its "charge and finish" and "charge and pause" buttons working, all against the current API.

This fragment fills the payment page from a WorkOrder2. It sets up the row titles once, then rewrites every value on each call so the page follows the presenter's recalculations. When the intervention is closed, it disables the inputs and, if a payment exists, shows the payment card with type, amount paid and remaining amount. Two buttons validate through the activity, check the signature and open the payment dialog. The dialog's confirmation applies the chosen start date before finishing or pausing.

Many calls to the outside world here now have a different name. The page-view callbacks are different: the sibling MaterialesPageFragment and ImagenesPageFragment now override addItem(WorkOrder2) where they used to override showIntervencion, and removeItem(WorkOrder2) in place of onIntervencionUpdated. Those names read oddly for "render this intervention" and "intervention was updated", but they are what the shared interface now declares, so I match them. The other renames are these:
- the dialog entry points moved from show to mostrar (EditarLineaIntervencion and EditarImagenIntervencion already use mostrar), so CobrarIntervencion.show probably follows the same pattern;
- onCobroConfirmed becomes onCobrar;
- presenter50.start becomes initialize;
- the buttons are btn_cobrar_y_finalizar and btn_cobrar_y_pausar in the layout.

I considered adding thin compatibility shims on the old names. I rejected that because the sibling fragments have already switched outright, and a second set of names on the interface would just drift. Renaming the call sites keeps this page consistent with the rest.

The model accessors need the most care, because a wrong match compiles fine and shows a wrong number. The renames I'm making are these:
- hasPayment becomes isCharged;
- getPaymentType becomes getTipoCobro;
- getPaidAmount becomes getCobrado;
- getStartDate becomes getFechaInicio;
- getTravelAmount becomes getTravelCost;
- the labour row now reads getPartsCost;
- the materials amount now reads getLaborCost.

Those last two names look crossed relative to the rows they fill. Before I rely on them, I need to check in WorkOrder2 what each accessor actually returns. Names alone are not a safe guide here, since other cost rows on this page still read getMaterialCost, getMaterialsTotal, getGrandTotal, getMargin and getSubtotal. The remaining amount stays subtotal minus the paid amount, so 120.50 paid 100 gives 20.50, and it goes negative on overpayment. The payment type is still used directly as an index into the tipos_cobro array, so an out-of-range value still throws. That part is behaviour I'm not touching here.

Beyond this file, the layout probably needs the new button ids. CobrarIntervencion's listener interface must declare onCobrar, and the presenter must expose initialize. I'll confirm each of these exists rather than assume. IntervencionActivity's validate and showErrorMessage are used unchanged. The receipt builder reads from the same renamed model, so it should be checked alongside this page.

A test should do three things. First, render a known WorkOrder2 and assert that each text view shows the value of the accessor meant for it, especially the materials, labour and travel amounts. Second, check that the payment card appears only for a closed, charged intervention, with type, paid and remaining filled in. Third, check that both buttons reach the dialog only after validation, and that confirming it applies the date before the finish or pause action.